Waveform loading is called under different names depending on the source: one method for a file path, another for a Uri. Every screen that shows a waveform should load it through a single overloaded call, so callers stay uniform.

In WaveformLoadCoroutine, the waveformSeekBar is filled only when player.duration is under 3600000. It uses loadFromPath when a path is present, falls back to loadFromUri when only a uri exists, and logs both Exception and OutOfMemoryError. The same split between path and Uri shows up in the equalizer, convert-format, merge, split and trim loaders. Some of those also import WaveformMode from several unrelated packages and use mismatched constants such as PATH and URI next to FROM_PATH and FROM_URI. The waveform view is moving to one overloaded setSampleFrom, with WaveformMode taken from app.waveform.

I keep overloading on String versus Uri instead of adding a mode flag, because the callbacks already carry distinct codes per source. Here I only swap the method names. The duration limit, the path-before-uri order, the callback codes 3 and 4, and the catch blocks all stay as they are. A test should confirm that the path and Uri inputs each reach the right overload with the right callback code. It should also confirm that nothing loads when the duration is at or above the limit.